The looping statement handler still uses the old statement-evaluation method and the old names for its truthiness and break/return checks, while the statement base type and the sibling handlers now use one shared naming. It should match that vocabulary so loops keep compiling and being dispatched like other statements.

RepeatingHandler's @Override method is `evaluate`. It resolves `request`, tests `asBoolean()`, runs `fallback` through `evaluate`, breaks when the result's `isToggle()` is set and returns it when `isFlag()` is set. The statement base type is being settled as `BaseItemList` with a single abstract `process(ScopeMap, ActivityTracker)`. ConditionalHandler and ItemList are moving to `process` as well, and CompositeHandler and SequenceHandler already call `process`. Value's predicates are becoming `isTruthy`, `isFinished` and `isFlagged`. Once that lands, the old names here no longer override or resolve, so I rename the override and every call in the body. Keeping a bridging alias would only keep the split vocabulary alive.

The loop's control flow stays as it is: same condition, same break-then-return order, same tick bookkeeping. Only the names move. Other callers of the old names and any remaining `Statement` subclasses probably need the same sweep and still need a look. A test should pin down three cases. A false condition never runs the body. A finished result ends the loop. A flagged result is returned straight to the caller.